On the meter search screen the soft keyboard misbehaves. It is supposed to stay hidden when the screen opens, but it can show up anyway. Picking a suggestion from the search box sometimes brings the keyboard up instead of closing it. When a scanner or hardware keyboard sends Enter, the search action can also run twice. The keyboard should stay hidden on entry, close reliably after a selection, and each Enter press should act only once.

In onCreate I call setSoftInputMode twice. The first call asks for SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second for SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden-state request is lost. I'll pass both flags OR'd together in one call. I'm keeping the earlier call even though it's now redundant. In the item click handler I hide the keyboard with toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles, so if the keyboard is already hidden it may show it. Calling hideSoftInputFromWindow with actv's window token only ever hides, and it ties the request to the view that actually holds focus.

The editor-action listener on actv fires for every key event that carries KEYCODE_ENTER. A physical or scanner Enter delivers both ACTION_DOWN and ACTION_UP, so the handler that opens the meter runs twice. That includes the branch for text of 36 or more characters, which opens the meter directly. I'll also require event.getAction() == ACTION_DOWN and update the comment to match. Null events stay ignored, as the comment says. An IME action button that arrives with a null event still does nothing. That is existing behaviour and I'm leaving it alone. A test should feed a down/up Enter pair and check that the lookup or activity launch happens exactly once. It should also check that selecting a suggestion leaves the keyboard hidden whether or not it was open before.